Our popups are opened through an in-house builder wrapper, `Dialogs.DialogBuilder`, which only forwards to XPopup. That is an extra layer to maintain for no gain, and its method names differ from the library's. Every popup should be built directly with XPopup, including the theme icon-and-widget dialog.

The theme helper's show path builds `AssortedThemeSetIconAndWidgetDialog` through `Dialogs.DialogBuilder(activity).destroyOnDismiss(true).asCustom(...)`. Other call sites use the same builder: AssortedDecorate, SwitchState, SinglePayDialog, MulticlassWallpaperAct, BackSceneHelper and WallPaperModuleHelper. The wrapper probably does nothing but forward to XPopup, and it renames the library's options, `destroyOnDismiss` for `isDestroyOnDismiss` for example. I'll call `XPopup.Builder` directly here and at every other call site rather than keep or extend the wrapper, so there is only one popup API to learn.

For this helper the key point is to keep destroy-on-dismiss. Otherwise the dialog's view would be kept after it closes. The early return to `openTheme()` when `theme` is null stays as it is. Wherever `Dialogs` is no longer used, its import goes. The tests need the same treatment: `withDialog` in HomeJobsTest becomes `asCustom`, and OverlayJobsTest changes too. Those tests should still pin down that the popups show and that their callbacks fire.